When a user ticks Bold (or Italic) in the caption style editor, the caption looks right on screen, but the change is lost on save. The saved style keeps the old font face. A style changed only through these face toggles should count as modified and be written out with its new face, so that reopening the document brings the styling back.

In TextStyle, addBoldFontFace, rmvBoldFontFace and the matching italic add and remove methods do three things. They adjust mFontFace, update the WEIGHT or POSTURE entry in mTextAttributeMap, and re-derive mTextFont. None of them sets mModifiedFontFaceFlag. The javadoc says saveMetadata writes the face only when that flag is set, which is true only after setFontFace. So a face changed through the toggles renders correctly but never reaches the metadata. isModified probably also depends on that flag, which would explain why the style doesn't look modified.

One option is to make the editor call setFontFace instead of the toggles. That only fixes this one dialog and leaves a trap for every other caller. I'd rather have each of the four toggles set the flag inside its existing guard. A call that changes nothing, such as bolding an already bold style, then stays a no-op and doesn't mark the style dirty. Removing bold back to plain still sets the flag, so the style saves as face 0, and that is correct. The two javadocs describing the old flag behaviour need to be updated. The test should start from a default TextStyle, call addBoldFontFace, and assert two things: isModified is true, and saveMetadata through a MetadataWriter (ended with renderDocumentEnd) produces output containing font-face="1".